The field-error holders on TvPaymentForm (amountError, mobileNumberError, userFullNameError, userNameError) and their getters are declared as raw MutableLiveData. Anything observing them gets an untyped Object, so it has to cast, and the compiler warns about unchecked use. Sibling payment and scheduling forms share the same problem. These holders should be typed as carrying String error messages, so observers and setters are type-checked. Behaviour and the public field and getter names must not change.

TvPaymentForm declares four public final MutableLiveData fields with no type argument. It creates them in the constructor with raw new MutableLiveData() and returns them raw from getErrorAmount, getMobileNumberError, getUserFullNameError and getUserNameError. The getter names don't all match the field names (amountError is returned by getErrorAmount), and that mismatch stays. The holders are meant to carry error text for the form's fields. Because the type is raw, each observer gets Object and callers can post any value without a compile-time check. That's the whole problem.

The fix is to declare each field and getter return type as MutableLiveData<String> and use the diamond in the constructor. I considered a shared base class or a helper that builds these holders, since several form classes repeat the same pattern. That would reshape public API for what is really a type fix, so I'll parameterize in place. I'll do the same in PaymentModel4, ScheduleEditState, ImePayTransferForm, ScheduleAddViewModel2 and the consumerIdError in BillPaymentFormState2, so they're all consistent.

Generics are erased at runtime, so behaviour is identical. The risk is at compile time. Any caller that currently posts a non-String value into these holders, or assigns a getter's result to an incompatibly typed variable, will now fail to build. I still need to look through the observers and validation code that feed these holders. Observers that cast to String can drop the cast. A test should check that each getter returns the same instance as its field, that values set on the holders come back unchanged, and that the project compiles cleanly.